Tests that change a user's data (profile edits, password changes and the like) currently have no clean way to get an account of their own. They all share whatever demo account the test support offers, so one test's edits can leak into another and make results depend on run order. Test authors want a simple way to register a fresh user against the fake server, with a known password and city, and to send an arbitrary API request and block until a successful reply comes back.

The test support class already knows how to log in with the demo password and wait on asynchronous work through waitFor with a Callable. What it lacks is a way to create accounts and a general way to drive any API through HttpClient synchronously. So tests that mutate user state end up mutating shared state. I'll add a generic send that takes an AbstractApi, issues it through HttpClient.newInstance on the Robolectric application with a BeanRequest.SuccessListener of BaseBean, captures the reply in a one-element array, and waits until it is non-null. The error listener stays null. A failed request then shows up as waitFor never being satisfied, so it is probably best to check how waitFor handles a timeout.

On top of that, newUser builds a unique phone from a static counter, using the format "1390000%04d". It requests a verification code with GetCodeApi (request type 1), reads the code back from the fake SERVER via getSmsCode(phone, 1), and registers through RegApi with DEMO_PWD, city 广州市 and area 天河区. It returns the phone so the caller can log in. I chose real registration through the APIs over seeding the fake server directly, because it exercises the same path the app uses and needs no extra server hooks.

Edge cases: the counter is static and never reset, so phones stay unique within a JVM. Across test classes that reuse the same server, that matters. Past 9999 users the format widens the number, which is fine in practice. A test should pin down that a freshly created user can log in with DEMO_PWD and that two calls return different phones.